The mask parser and the state-parsing helpers next to it do not compile as Java. They call Kotlin standard-library string and collection functions as if the optional arguments could be left out. They reach into `Pair` fields directly, and they lack the imports they need. On top of that, a biome mask with a space, such as "$dark forest", gets split into separate masks and fails. The documented comment says it should match the key "dark_forest". I want the parser to build and to behave as its comments describe, so the mask job tests can run.

Today the parser checks the trimmed input for "|" first and sends it to `parseAlternatives`. Otherwise, if the input contains a space and does not start with "=", it splits on spaces, drops blank parts and requires every part to match. The biome branch in `parseSingle` upper-cases the text after "$" and turns spaces into underscores. That is why "$dark forest" is meant to match "dark_forest". But that branch never sees the space, because the earlier split has already turned "$dark forest" into "$dark" and "forest". Both parts fail on their own, so biome names with spaces are unreachable. The "=" pattern mask already has the exemption it needs, and biome masks need the same one. I add a "$" check beside the "=" check in both places where the split happens: the instance path and the static path used through `INSTANCE`.

A consequence is that "$plains stone" is no longer split and is read as one biome name. That mirrors how "=" already behaves. Since "|" is still checked before spaces, "$dark forest|stone" still splits into alternatives, and each alternative is parsed again in full.

The bigger issue is that this is Java calling Kotlin's stdlib, and Java has no default parameters. Every `StringsKt.contains`, `split`, `replace`, `substringBefore` and `substringAfter` call has to pass the arguments Kotlin would fill in. For `contains` and `split` that means ignoreCase false, and for `split` a limit of 0. For `substringBefore` and `substringAfter` it means a missing-delimiter value equal to the input string. That last value matters for behaviour, not just for compiling. It is what makes "stone" with no "[" keep its whole name as the material, as the comment promises. It also makes a state string with no brackets fall through to the whole text. I could route through the synthetic `$default` bridges instead, but they take a bitmask and are not meant to be called by hand. Passing the explicit values is clearer and more stable.

The `joinToString` call in the unknown-biome error has the same problem: it currently passes nulls and a trailing 30. I give it the real values for prefix, postfix, limit and truncated, which are "", "", -1 and "...", so the message still lists every biome key. `Pair` exposes `getFirst()` and `getSecond()`, not fields, so those accesses change. The class also needs imports for `Pair`, `TuplesKt`, the collection and map helpers, `Function1`, `Intrinsics`, `SourceDebugExtension`, `RangesKt`, `StringsKt`, and the JetBrains `NotNull`/`Nullable` annotations.

The same pattern appears in `MasksKt.parseBlockStates` and in the help operation's argument parser, which also refers to `EmptyMap.INSTANCE`. That reference should become `MapsKt.emptyMap()`. I apply the same fixes there so the whole module builds together. The tag lookup has a bare `contains` call whose result is discarded. Its purpose is unclear, but it still needs the extra argument to compile.

A test should pin down that "stone" and "stone,dirt,nosuch" work, and that "furnace[facing=north]" matches a north-facing furnace but not a south-facing one. It should check the error texts "Unknown material: nosuch" and "No valid materials found in: nosuch,other". For combinations, "stone  #solid" with two spaces should still give two masks, and "stone|dirt||" should ignore the empty alternatives. It should also confirm that a "$" biome name containing a space resolves to the underscored key instead of erroring.